The Lua test helpers are inconsistent. The UI-thread helper evaluates a chunk and returns its result as a string. The off-UI-thread helper runs raw code on a background thread and returns nothing. Both should execute Lua the same way, so the two paths behave alike and keep in step when either one changes.

Right now `lua` fetches the LuaState from `activity.getRuntime()`. It wraps the joined lines in `return tostring(((function() ... end)()))`, loads the result as "=test", calls it with one result, reads that result as a string and pops it. `luaOffTheUiThread` does something else: it loads the bare text and calls it with zero results inside a new Thread. Because of this, code that works in one helper may load or behave differently in the other, for example a top-level `return`, or the shape of the stack after the call. I'm moving the load, call, toString and pop into one private `run(String...)`. `lua` calls it between the two looper idles. The thread body calls it too and ignores the return value.

I'm keeping the function wrapper instead of switching both helpers to the bare form, since callers of `lua` depend on getting a value back. The off-thread path now pushes one result and pops it again, so the stack stays balanced. A test should check that an off-thread snippet still finishes and that its UI work lands after the looper idles.